Places picked on the places screen reach the trip screen through one application-wide selection list. When the places list reloads in select mode, it restores each place's open flag from a differently named list. It should read the same selection the trip screen consumes, so reopened picks keep their state.

In select mode, when the selected tab is SELECT_TAB_MODE, this callback rebuilds presenter.allPlaces and walks Applic's savedPlaces. For each entry it copies the open flag onto the place in allPlaces with the same id. TripListV3, however, reads Applic's selectedPlaces after the places screen returns, and sets it to null elsewhere. So the open-state restore probably looks at a different list than the one the selection flow fills. Applic is being reorganised: selectedPlaces becomes selectedResources and currentPlace becomes selectedPlace. The cleanest fix is to point this loop at selectedResources too, so one list backs both screens, rather than keeping a second list in sync.

The null and empty guard stays in place, and so do the id match and the comment saying only the first place with an id gets the flag. I still need to check that no other code writes savedPlaces and that the Applic field is really removed. A test should put a place with open set into selectedResources, load in select mode, and check that the matching place in allPlaces has open restored. It should also check that a null selection leaves allPlaces untouched.